The generated view-state classes for our MVP screens (bank cards, news, vehicle management, parking payment history and others) do not talk to the view-state library through its public API. They call unclear single-letter members on the command queue and pass the strategy and tag to each command in an order the library does not expect. The result is hard to read and tied to internals rather than the documented API. Each class should use the library's public methods and constructor, with every command keeping its current tag, strategy and behaviour.

Every view method in this state class follows the same pattern. It builds a command object, then calls `mViewCommands.a(command).b(mViewCommands.a, command)` before checking `hasNotView()`. It returns early if no view is attached. Otherwise it forwards the call to each attached view and finishes with `mViewCommands.a(command).a(mViewCommands.a, command)`. Each command class calls its superclass as `super(SomeStrategy.class, "methodName")`. The comments already describe the intent. The first queue call records the command even with no view attached. The second runs only after every view has handled the call, and the early return skips it.

What those chained calls actually do is unclear from the names alone. My reading is that `a(command)` fetches the strategy for the command and that the field `mViewCommands.a` is probably the underlying command list. That means each call site looks up a strategy and hands it the list itself. This logic belongs inside the queue class. The library exposes a before-apply and an after-apply entry point on `ViewCommands` that take only the command, so I will call `beforeApply(command)` and `afterApply(command)` and let the queue resolve the strategy. For the constructor, the library expects the tag first and the strategy class second. So each command becomes `super("showSpinner", AddToEndSingleStrategy.class)` and so on. I still need to look at the `ViewCommand` constructor signature to confirm that order.

I could keep the chained form and just give the unclear members readable names. That would still leave strategy lookup copied into every generated method, across many classes. Going through the two public methods puts that logic in one place and matches what the comments say the calls are for. The control flow stays the same. `beforeApply` still runs before the `hasNotView()` check, the early return still skips `afterApply`, and the views are still called in between.

The strategies must not drift. `showMessage` and `showDeletionConfirmation` stay `OneExecutionStateStrategy`, and everything else here stays `AddToEndSingleStrategy`. The tags must still equal the method names in `BankCardsView`, as the comment on `ShowBankCardItemsCommand` requires. Show and hide for the spinner and for the add-card button remain separate command classes with distinct tags. So the replayed visibility still comes from whichever of the pair was queued last. `SetAddBankCardButtonEnabledCommand` keeps its `enabled` field fed from `isEnabled`. Swapping the constructor arguments is a mechanical change, and the compiler should catch any missed site, because a `Class` and a `String` cannot be confused.

The same rewrite applies to the sibling state classes. `ManageVehiclesView$$State` uses fully qualified command names and a one-line `if (hasNotView()) return;`. `NewsView$$State` goes through a local `viewCommands` variable for the after-apply step, and that local can stay as it is. The Kotlin `ComParkingPaymentHistoryView$$State` passes constructor arguments in the class header, so the tag-first order has to be applied there too. There are probably more state classes beyond these. I will search the project for the `.a(` and `.b(` chain on `mViewCommands` to make sure none are left.

A test should attach nothing, call `showSpinner` and `hideSpinner`, then attach a view and check that it receives both, in order, once each. It should then call `showMessage` while a view is attached, detach, reattach, and check that the message is not replayed. A third case is `showBankCardItems` called twice while detached, where only the latest list should reach the view. Finally, each command's tag should equal its method name, and its strategy should match the one it had before.